When a main-menu section is pressed, the "UiMainMenuSectionPressed" event should go through the app's common analytics tracker, the same way other screens report statistics. Today the menu handler uses its own view-model logging call and an unclear map helper. The event name and the "section" values should stay the same.

Right now MainMenuHandler looks up the pressed MainNavigationEvent by item id. It then calls logAnalyticsEvent on activity.mainViewModel.value, passing "UiMainMenuSectionPressed" and a map built with dl7.b. The section string comes from the enum ordinal: 0 is "main", 1 and 2 are "tv", 3 is "movies", 8 is "timers", 9 is "profile", and any ordinal without a branch throws NoWhenBranchMatchedException. The string is wrapped with .toValue(). I want this event on the shared AnalyticsTracker path that other statistics now use, with a plain mapOf and an explicit toAnalyticsValue conversion in place of the unclear helpers.

I will reach the tracker by casting the view model to AnalyticsTracker. That probably depends on the main view model implementing that interface, and I still need to check that it does. Otherwise the cast throws ClassCastException on every menu press, right in the click handler. The ordinal mapping stays exactly as it is.

A test should press each section and check three things: the tracker receives "UiMainMenuSectionPressed", it receives the same section value as before, and sections 1 and 2 both report "tv". The ordinals in the middle of the mapping also need a look, to confirm they are unchanged.